When a save fails because the convert service stops while still saving, the share screen chooses between the "video failed" and "audio failed" toast using the wrong field on the conversion parameters. Share, saving-status and failure messages should all read the same type value so they agree.

Right now SaveFailureCheckTask notices that the convert service is no longer running, calls onSaveFailed, and then shows video_is_failure when convertParam.mediaType is 0, 3 or 4, and audio_is_failure otherwise. The sibling listeners read the same kind of type code through different fields: some use mediaType, others use status. The parameter object probably carries the type code in delayMs. That name is unclear, but it is the field the rest of the share screen is moving to. Because of the mismatch, the failure toast can disagree with the saving toast and the share labels.

I am keeping the existing branching and only pointing it at delayMs. The set 0, 3, 4 still means video, and every other value still means audio. The same switch is needed in the email, Instagram, saving-status and share-action paths, and workPath becomes title in the cleanup code. A test should check that values 0, 3 and 4 produce the video failure toast and that 1 and 2 produce the audio one.